The gesture recognizer contract has moved on. `onObservedTouchEvent` now also receives the target `View`, and the drag recognizer's velocity switch is now called `trackVelocity`. `StreamScrollGestureRecognizer` still uses the old method form and the old field name, so it no longer fits the interface. It needs to be brought in line with its sibling recognizers, with the stream's scroll behaviour kept unchanged.

Right now `StreamScrollGestureRecognizer` builds a `DragGestureRecognizer` with the touch slop. It turns velocity tracking off through `mTrackVelocity` and attaches a `SimpleDragClient`. Its observed-event handler is an override whose name carries a long, unclear suffix and which takes only the `MotionEvent` and the `VelocityProvider`. The horizontal swipe and pull-down recognizers are being moved to a plain `onObservedTouchEvent(View target, MotionEvent, VelocityProvider)` and to the `trackVelocity` field. That points to the `GestureRecognizer` interface and `DragGestureRecognizer` probably having changed. The old override and the old field reference would then stop compiling here.

I could keep the old method and add a second one that delegates to it. But an `@Override` on a method the interface no longer declares is an error, so the simplest fit is to change the signature in place and leave the body alone. The handler doesn't need `target` yet, so a null or unrelated view shouldn't affect it. I also need to import `android.view.View` and switch the constructor to `trackVelocity = false`.

I haven't checked whether the interface still declares `onCapturedTouchEvent` under its current odd-suffixed name, so that needs a look. A test should feed a down event through the new signature and confirm the result follows the existing down-event comment: 3 when the stream takes it, otherwise 1. It should also confirm that velocity tracking stays disabled.